Permission requests keep a finished activity alive. The shared permission manager holds its activity strongly and lives as long as the process, so a screen that is destroyed after requesting permissions is never freed. Finished activities should be collectable. Separately, a cancel listener passed directly for a rationale request should not be overridden by the config's cancel listener.

Right now `PermissionManager` keeps a static `instance` that is created once and never cleared. `getInstance` points its `activity` field at whatever activity called it last. Because the static root holds the manager strongly, and the manager holds the activity, the last activity cannot be collected after it is destroyed. I will make the static field a `WeakReference` to the manager. `getInstance` then returns the live manager if there is one, or builds a new one and stores a fresh weak reference. I prefer this to weakly holding just the `activity` field, because every use of `activity` inside the manager would then need a null check. The activities that use the manager are probably what keep it reachable. The cost is that once it is collected, a later call starts with a fresh manager and loses any earlier `permissions` or `requesting` state. That needs a look at the callers.

In the rationale path, `config.cancelListener` currently overwrites `rationaleListener` whenever it is set. I will apply it only when `useDefaultDialog` is set, so that a listener given to `requestWithRationale` takes priority. I still need to confirm that `useDefaultDialog` is false exactly when such a listener is passed. A test should build an activity, request permissions through it, destroy it, drop all references, run GC in a loop, and assert that a weak reference to the activity ends up cleared.